The photo-source dialog handler in the equipment editor depends on in-house wrapper classes with unclear names: one for resource and permission checks, plus two custom dialog types. This makes the code hard to read and keeps it tied to helpers that other screens are moving away from. The handler should use the standard AndroidX and Material Components equivalents directly. "Take Photo" and "Choose Photo" must behave exactly as they do now. That includes the permission rules below Android 10, where camera and storage write access are requested together. Other screens are getting the same cleanup.

Today EquipmentClickListener holds a dialog typed as the project's PermissionDialog and switches on `action`. For action 0 ("Take Photo"), below Android Q it asks for CAMERA and WRITE_EXTERNAL_STORAGE together through `pickPhotoLauncher` if either is missing. Otherwise it asks for CAMERA alone if that is missing, and otherwise starts capture right away. The default branch ("Choose Photo") reads the same dialog through a second custom type, AppDialog. That assignment compiles, so PermissionDialog must be a kind of AppDialog. The permission checks go through ResourceColors.checkSelfPermission, a name that says nothing about permissions. I see no reason to keep these wrappers. Their roles match the framework pieces: a compat permission and colour helper, a bottom sheet dialog, and its AppCompat dialog base.

So I'll swap ResourceColors for ContextCompat and PermissionDialog for BottomSheetDialog, in the field, the constructor and the local `d`. In the default branch `d2` becomes an AppCompatDialog. BottomSheetDialog extends AppCompatDialog, so the same upcast still compiles. I could type `d2` as BottomSheetDialog too. Keeping the base type mirrors the current structure, though, and shows that the "Choose Photo" path only needs generic dialog behaviour. I'm keeping the control flow, comments and launcher calls as they are. This is a type migration, not a behaviour change.

Other code has to move with this. The constructor signature changes, so whatever builds this listener must now pass a BottomSheetDialog. The creation site in EquipmentEditorActivity, or wherever the dialog is built, needs a look. The activity is moving off BaseActivity onto AppCompatActivity, and its colour lookups are moving to ContextCompat. Other listeners, such as ShareClickListener, and adapters, fragments and renderers get the same ResourceColors replacement. Any leftover import of the old wrappers will fail the build, so I should search the project for every remaining use. Then I can decide whether the wrapper classes can go.

The condition needs care. It uses Build.VERSION_CODES.Q here and a literal 29 in the share listener, and both must stay strict less-than so Android 10 itself never asks for storage. A test should pin down the launcher calls in each case. Below Q with either permission missing, it expects a launch with both permissions. On Q or above with camera missing, it expects a launch with CAMERA only. With permissions granted, it expects no permission launch and capture to start. It should also check that a non-zero action still takes the image-picker path with the BottomSheetDialog passed in.